The integer that every reader receives at construction is a bitmask of the barcode and watermark symbologies the caller wants scanned. Yet the base reader stores it in a field called sessionId, takes it as sesId, and the video frame reader takes it as formatMode. Anyone reading the validation and reader-selection logic sees checks like "is bit 1 enabled on the session id", which is misleading and invites misuse. The value should be named for what it is, consistently, across the base class and the video frame reader, with no change in behaviour.

Right now ReaderBase keeps the requested symbology mask in a public final int called sessionId, set from a constructor parameter named sesId. The listener parameter is named list. VideoFrameReader passes its own formatMode argument up to super and then reads this.sessionId everywhere the mask matters. That includes the ReaderBase.isEnabled checks for bits 1 and 2, the ImageSymbology.Image_Talbemex.includes test combined with the OptionEntry4 config check, and the two loops over ReaderTalbemex.SUPPORTED_FORMATS and ReaderBarcode.SUPPORTED_TYPES. Those loops decide which native readers get constructed and are handed the same value. Nothing about the value is session-like. It is passed to includes() and isEnabled() as a set of flags, so the names are simply wrong, and three different names exist for one concept.

I am going to rename the field and both constructor parameters to symbologies. I am also renaming the ReaderBase listener parameter to listener so that its signature matches VideoFrameReader's. Two smaller options are available. I could add a getter, or I could keep sessionId and introduce an alias field. Either would leave two names for one thing and keep the confusing one visible, because the field is public. A straight rename is cleaner, and the compiler will flag every remaining reference.

Because sessionId is a public field, other subclasses of ReaderBase and any callers outside this file probably read it too. Those still need a look and must be updated in the same change, or the build breaks. That breakage is useful as a checklist. The error strings, the order of the three checks, the break-after-first-match behaviour in both selection loops, and the UnsatisfiedLinkError/SecurityException handling all stay exactly as they are. In the loops I will also rename the unqualified sessionId reads to symbologies, leaving them unqualified.

This is behaviour-neutral, so tests should pin that down rather than anything new. Passing a mask without bit 1 should still throw with reader_error_no_symbology. A mask with bit 2 set should still yield reader_error_invalid_symbology. A mask lacking the Talbemex image symbology, with OptionEntry4 not set to "1", should still yield reader_error_barcode_only. A valid mask should still produce the same readers as before.